Three photo-editor test classes each repeat the same setup: seed a captured picture of one colour, build and start the editor activity, then let the main looper idle. I want that setup in one place, so every test opens the editor the same way.

Today PhotoEditorTest, FiltersEffectsTest and TextToolTest each set AppConstants.capturedImage to a fresh ARGB_8888 bitmap and build ImageEditActivity through Robolectric, and the copies have already drifted. PhotoEditorTest uses 300×200 filled red. FiltersEffectsTest uses 30×20 filled with rgb(200, 40, 40). TextToolTest uses 300×200 and never fills it. I am adding a static openPhotoEditor(int color) to TestSupport, next to the existing idle() and wait helpers. It fixes the size at 300×200, fills the bitmap with the given colour, sets up the activity, idles and returns the editor. This probably mirrors how the sky editor's Apply hands over a picture. Passing only the colour keeps the call sites to one line, and the size stays fixed unless a test turns out to need a different one.

TextToolTest can pass Color.TRANSPARENT. A new ARGB_8888 bitmap should already be fully transparent, so erasing it to transparent ought to change nothing. FiltersEffectsTest moves from 30×20 to 300×200. Its shownPixel() check still needs a look to confirm it does not depend on the old size. The @Before methods in all three classes then call the helper. Each class drops the imports it no longer uses, such as Robolectric and, where they become unused, AppConstants and Bitmap. TestSupport gains imports for AppConstants, ImageEditActivity and Robolectric. The existing tests passing unchanged is what shows the shared setup behaves like the old copies.